The oil supplementary order screen loses work and can crash in common situations. When a submission comes back as anything other than success, the uploaded pictures and the remark are silently dropped, so a retry goes out without them. Picking an image the media store cannot resolve to a file path crashes the screen. Cancelling the camera is still handled as if a photo had been taken. After a successful submit, the form does not fully return to its starting picture state. Failed submissions should keep the user's input, and these picture flows should not crash.

Today the submit callback clears picUrls and remark for any non-null resultMap before it even looks at result, and only the "success" branch calls resetForm. A "fail" reply therefore leaves the grid showing pictures whose URLs are gone, and the next submit sends no pictures and an empty remark. I'll move the two clears inside the success branch so a fail or any other result keeps the data for a retry. resetForm already clears them too, so this is only about not losing them early, and the comment above the block has to say the same thing.

getImagePath queries the resolver and calls moveToFirst and getColumnIndexOrThrow on the cursor without checks. The query can return null, the cursor can be empty, and some providers do not expose the DATA column. Each of those throws. I'll return null when there is no cursor, use getColumnIndex and read only when moveToFirst succeeds and the index is not negative, then close the cursor as before. The gallery branch in onActivityResult has to skip the upload when the path is null, because new File(null) throws. I could use a try/catch around the whole thing, but explicit checks make the null contract plain, and the Javadoc should describe it.

The camera branch for requestCode 11 runs whatever the resultCode is, so a cancelled capture still goes through the storage check and the handling that follows. Requiring RESULT_OK stops that. The gallery branch probably checks its result already, so that needs a look. I also need to confirm what happens after the camera branch for other request codes now that the condition is narrower.

In resetForm the camera button is made visible again, but picLimitReached is left as it was. If the limit was reached before a successful submit, the flag probably still blocks new pictures even though the button shows. I'll reset it to false there, and I still need to check where else it is read. Tests should cover these cases: a "fail" reply keeps picUrls and remark, a success clears them and the limit flag, a null or empty cursor leads to no upload and no crash, and a cancelled camera does nothing.